Two behaviours of change tracking have no end-to-end coverage. First, when a payload search asks for a page beyond the last one, the caller should get an empty page, while the reported total count still reflects every match. Second, when duplicate tracked objects are resolved and one ticket is attached to more than one of the older duplicates, the ticket should end up linked to the kept object exactly once, not once per duplicate. Both should be pinned down by program-level tests so a regression shows up as a failing test rather than as broken paging or double ticket links.

The program tests in ChangeTrackingProgramTest already drive the agent search endpoint and the other change-tracking flows through real HTTP calls and the database. Neither edge case is exercised today. For paging, the risk is that a page number past the end is clamped back to the last page, raises an error, or reports a total of zero. For duplicate resolution, the risk is that relinking tickets from each older duplicate to the survivor inserts one link row per duplicate. I intend to pin the expected behaviour through the same entry points the application uses, without adding production code.

For paging, I set up a tenant with one integration flow whose iflow references "/orders-endpoint", register and synchronize an agent, and build the request with the existing search helper. I set current page to 2 and post it to /api/ctt/agent/{id}/search. There is exactly one match, so page 2 is past the end. The names in the response should be empty and /data/totalCountOfObjects should still be 1. Asserting the count keeps the test from passing when the search simply found nothing.

For duplicates, going through synchronization would make it hard to produce rows that are exact duplicates with controlled ages. So I insert an agent and three tracked_object rows directly with jdbcTemplate. They share name, external id, registry type and object type, and their creation_date values are 0, 1 and 2 days in the past. I attach one ticket to the two older rows only. Then I call duplicationResolverService.resolveDuplicates(organizationId, false) directly. I expect the newest row to be kept, so I count the link rows for that ticket and ids.get(0), and the count must be exactly 1. That catches both outcomes I care about: no link, or a duplicated link.

Edge cases I note: the kept object has no link of its own beforehand, so a single row proves the two moves collapsed into one. Each tracked object gets its own random group_id, so grouping must rely on the identity columns. I assume the newest row is the survivor; if the resolver chooses differently, that assumption needs a look.